The appointment calls in the matchmaking package (confirm, find free slots, request, clear unused slots, suggest, cancel) build their HTTP requests through types and one-letter methods whose names are unclear, such as a0_2, b0_2 and calls like .j(...) and .b(). Nobody can tell from reading them what URL, method or body each request carries, and they no longer match the event registration, messaging and adapter code, which now use the standard HTTP client library's names. These calls should use the library's normal request, body and media type names and send exactly the same requests as today.

Each method in AppointmentRequests gets the current user, builds a URL with buildRequestUrl plus a query suffix, and passes a request to HttpRequestTask or CachedRequestTask. The request types are a0_2 for the request, b0_2 for the body and v_2 for the media type. The builder calls are .j for the URL, .f("POST", body) for the method and .b to finish. A body is made with b0_2.d(v_2.d("application/json"), parameters.toString()). All of this works, but the names say nothing about what they do, and anyone changing an appointment endpoint has to guess.

The reason to act now is that the rest of the networking layer is moving to the same library types. EventRegistration, MessageRequests and OkHttpRequestAdapter now use Request, RequestBody, MediaType, Request.Builder, .url, .post, .get and .build. If AppointmentRequests keeps the old names, it stops type-checking against HttpRequestTask and CachedRequestTask once those take Request. It would also be the one file still written in the unclear form.

The mapping is one to one. I replace the imports with okhttp3.Request, okhttp3.RequestBody and okhttp3.MediaType. I type each request as Request and swap .j for .url and .b for .build. Each body becomes RequestBody.create(MediaType.parse("application/json"), parameters.toString()). For findFreeSlots and suggestAppointment I write .method("POST", body) rather than .post(body). Both give the same result, but .method matches the existing call shape most closely. I keep the rest of each method as it is: the endpoint strings, the query suffixes, the AppLogger.info call, the true/false progress flags, and whether the task's AsyncTask is returned or dropped.

These calls start from RequestBuilder().withAuthHeader(context), not Request.Builder directly. For the new chain to compile, RequestBuilder must expose url, method and build with the library's meaning. That probably means it now extends Request.Builder, but I still need to check. I also need to confirm that the HttpRequestTask and CachedRequestTask constructors take Request, the same way the other migrated files pass it.

There are a few edge cases. confirmAppointment, requestAppointment, clearUnusedSlots and cancelAppointment never set a method. They rely on the builder's default, which in the library is GET, and I want to be sure that matches what the old builder sent. MediaType.parse returns null on a malformed string, but "application/json" is well formed, so the body keeps its content type. RequestBody.create with a MediaType and a String is the form the other files use, so I stay with it for consistency even where newer overloads exist. The URL is still built by plain string concatenation, so the URLs themselves do not change.

A test should build each request without sending it and check its method, URL and body. confirm and cancel should be GETs whose URL ends with the appointment_id suffix. requestAppointment should carry both other and occupancy_id. findFreeSlots and suggestAppointment should be POSTs with an application/json body equal to the JSON they were given, and with other set to the right user id. A check that the auth header from withAuthHeader is still present on every request would catch a broken RequestBuilder.